When the movies bottom sheet is open and the activity is re-created, for example on rotation, the sheet cannot come back properly. The system needs to restore it, and its rows should still open their screens afterwards, the same way they do in the TV shows sheet.

Right now BottomSheetMovies has only a constructor that takes a Context and stores it in a field. onCreateView builds a MainMovieTV from that field. When the system re-creates a fragment it uses a no-argument constructor. This class has none, so restoring an open sheet fails. Even if it were restored, context would be null, and MainMovieTV would get null.

I'll add a public empty constructor so the framework can instantiate the sheet. In onCreateView, if context is null, I'll fall back to requireActivity(). I'm not switching the existing path to getContext() everywhere, because callers already pass a context and I want their behaviour unchanged. The fallback only covers the re-created case.

BottomSheetTVShows gets the same treatment. The test rotates MainActivity via controller.recreate(). It should check that the restored sheet is present, and that tapping a row still starts the expected activity. It should cover the movies sheet as well.